The category report task ignores the jogada being viewed. Its totals are filtered by the second argument, read as a categoria uuid, while callers pass the jogador uuid followed by the jogada uuid. The category report should show totals for the selected jogada.

Right now BuscarRelatorioCategoriaAsyncTask reads strings[0] as the jogada uuid and strings[1] as the categoria uuid, then calls listarTotaisPorCategoria with the categoria one. The callers send the jogador uuid first and the jogada uuid second. So the value that actually reaches the DAO is the jogada uuid under the wrong name, or a mismatch, and the Javadoc describes the wrong contract. I want the task to read the arguments in the order callers use: jogador, then jogada. Then I pass uuidJogada to listarTotaisPorCategoria and fix the Javadoc. I'm keeping the two-argument signature rather than dropping the jogador slot, so call sites stay unchanged. uuidJogador stays unused for now.

BuscarRelatorioFaseAsyncTask gets the same kind of treatment. Its second argument becomes the categoria uuid. I should probably check that listarTotaisPorCategoria's query really filters by jogada, and that every caller passes the arguments in this order. A test should confirm that the totals returned depend only on the second argument.